The MQTT client wrapper does not report some outcomes to callers. Unsubscribing before a client exists crashes instead of failing through the listener. A failed publish, whether rejected asynchronously or through an MqttException, never reaches the caller's listener, so callers wait forever. The connect listener also hears connectSuccess twice on the first connect. Callers need exactly one success or failure callback per operation, and a success callback for each automatic reconnect.

Right now unsubscribe calls client.unsubscribe directly, and its comment admits it needs an existing client while catching only MqttException. So a null client throws a NullPointerException that escapes to the caller. I will check for null up front, call listener.onFail(-1, "请重新打开应用") if a listener is given, and return. I prefer this to catching a broader exception, because it keeps the failure explicit and leaves other errors as they are. In publish, onFailure only logs and informs connectListener, and the MqttException catch block is empty. Both need to call listener.onFail(-1, …) with the exception text, guarded against a null listener, and keep the existing logging.

For connection, the connectComplete comment says Paho calls it after every successful connect, including the first. So connectSuccess fires here and also through actionListener on an explicit connect, which duplicates it. Removing the call from connectComplete would lose notice of automatic reconnects. So I will gate it on the reconnect flag and update the comment. Tests should check four things. Unsubscribe with no client calls onFail with -1 and does not throw. A publish failure and a thrown MqttException each call onFail once. A first connect yields one connectSuccess, and a reconnect yields one through connectComplete.